The profile detail screen and the working mood card each need a color with a set alpha, for the header gradient and the hours card background. Today they get it from a small in-house `colors` helper. That helper is an extra dependency to maintain. The same result should come from the standard AndroidX graphics utilities, with the colors looking the same as before.

Right now `configureHeader` in `ProfileDetailPresenter` builds the header gradient for origin types 2 and 1. It passes `AppUtils.primaryColor` as the first stop and `ColorHelper.withAlpha(AppUtils.primaryColor, 150)` as the second, under the COMPETENCES and SKILLS titles. The 202 case uses resource colors and doesn't touch the helper. `WorkingMoodView.fillTexts` also uses `ColorHelper.withAlpha`, with an alpha of 25, for the hours card background. I want to drop the `colors.ColorHelper` import in both files and call `androidx.core.graphics.ColorUtils.setAlphaComponent` instead. That is the stock AndroidX call, and it takes the same color and alpha arguments.

The one thing that matters is that the two calls mean the same thing. `setAlphaComponent` replaces the alpha byte with a value from 0 to 255 and rejects anything outside that range. 150 and 25 are both in range. I still need to check that `withAlpha` also takes an absolute 0–255 alpha and doesn't scale or multiply the existing one. If it does, the colors will change. I should also search for any other callers of `ColorHelper` before deciding whether to remove it. A test should assert that the header's second color equals the primary RGB with alpha 150, and that the card background has alpha 25.